Database query IDs are hard-coded as bare integers across the fragments: 2001 for business tools, 2020 for banner ads and 2006 for events in the home screen, plus other values in the search, photo, social-link and public-call-button screens. Each ID is written once where the query is issued and again where the callback checks the result. Nothing ties the two together, and nothing shows which numbers are already taken. A typo or a clash would quietly drop results. I want every query ID given one named, shared definition, with the behaviour of every screen left exactly as it is.

Right now HomeFragment passes literal IDs into database_query_manager. getTools calls fetchTools with 2001, and both onQueryCompleted and onQueryResultsFailed compare queryId against 2001. The banner-ad load passes 2020 to getBannerAds, and its anonymous callback checks queryId == 2020. fetchEvents is called with 2006. Each number is a contract between the caller and the callback, but that contract lives only as two matching literals plus comments that restate the number. The other fragments follow the same pattern. SearchFragment uses 2019 and 2024, PublicCallButtonAddOnsFragment switches on 2023 and 30018, PhotoListFragment uses 2009 and 3009, and the social links fragment uses 2010 and 3010.

Another approach would be a per-fragment private constant. That fixes the duplication inside one class but leaves the cross-screen picture scattered, and it still gives no single place to check for collisions. The project already has a utils Constants class, so I'll put named values there, such as FETCH_BUSINESS_TOOLS, FETCH_BANNER_ADS and FETCH_EVENTS, along with the ones the other fragments need. Then I'll import Constants in each fragment. The names describe the query rather than its number, so a reader no longer needs a comment to decode 2001.

One detail matters. The photo and public-call-button fragments use these values as switch case labels, so the constants must be compile-time constants, declared as static final int with literal initialisers. Otherwise the switch won't compile. Each constant must keep its old numeric value, because any code outside these fragments that still matches on the literal has to keep working. The database manager might do that, and it still needs a look. The inline comments in HomeFragment and SearchFragment still quote the numbers, and I'll either leave them or update them so they stay accurate.

For testing, behaviour must not change. A simple unit test can assert that each constant equals its previous literal and that all the values are distinct. Manually, the home screen should still show tools, banner ads and events. The photo and social-link screens should still reload from the database after an insert.